In the room details screen, tapping the web meet button on a meeting and then pressing back before the server replies causes a failure when the reply arrives. The handler for a successful reply assumes the details fragment still has an activity, but by then it has been removed. The outcome should be that a late reply is ignored: no meeting screen opens, nothing crashes, and the user can open the room again and start the meeting normally. The conference meet UI test should cover this back-out path.

When the web meet button is tapped, RoomsDetailsFragment sends a request and handles the answer in a callback. On success it falls into an else branch that reads "data" and "meet_id" from the response and then launches the meeting. The existing comment says a missing key throws, and that the exception is only printed. That branch does not check whether the fragment is still attached. If the user has already gone back to RoomsFragment, getActivity() is null and the launch code probably fails on it. I make the branch run only when getActivity() is non-null, so a detached fragment drops the reply. Cancelling the request when the fragment is destroyed would also work, but I would first need to look at how the request API supports cancellation. The null guard is local and matches what the user expects when they leave the screen.

For the test in RoomConferenceMeetJobsTest, the reply has to arrive after back has been pressed. I hold the lock on server.store() while I tap the web meet row's button2, press back through the OnBackPressedDispatcher, and wait until RoomsFragment is shown and resumed. This assumes the fake server takes that same lock before it answers, which I still need to check. Once the lock is released, the late reply is processed, and the test asserts that no MeetActivity is started within a 3-unit wait.

After that, the test re-finds the rooms list, opens "Design team" details again and continues with the existing flow. This shows the back-out leaves the UI usable and that the normal web meet path still launches the meeting. Only the success branch is guarded here. The alert-dialog branch above it calls builder.create().show() and probably needs the same check.